Messages on the flutter/accessibility channel do more than they should. Today a "tap" or "longPress" from Dart is forwarded to the engine as a semantics action. These messages are meant for the platform's accessibility bridge, and none is attached. So every message (announce, tap, long press, tooltip, focus) should just be acknowledged, with no action sent to the engine. A tap that carries no nodeId must also be answered.

Right now the kind-12 handler in CallbackHolder casts the message to a Map and reads "type". For "tap" or "longPress" it casts the target to SecureKeyHolder and calls sendSemanticsAction with the nodeId and h_2.TAP or h_2.LONG_PRESS. After that it replies null. This turns bridge-bound messages into engine actions. It also breaks for a tap without a nodeId, because that null goes into an Integer parameter and most likely fails when unboxed. No bridge is attached, so the cleanest fix is to drop the branch and only call reply.a(null). I'm not special-casing missing nodeIds, because that would still forward actions that shouldn't exist. The class comment needs to say that every message type is only acknowledged.

In MainActivityTest, the test should send three messages: a tap with nodeId 4, an announce, and a tap with no nodeId. It should assert that all three get answers. It should also assert that flutterJNI.semanticsActions stays empty. That pins down both points: every message is acknowledged, and nothing reaches the engine. The imports of h_2 and Arrays are no longer needed. The test gets renamed to match.